The pendant pay guide bottom sheet sometimes fails to reappear. Its fragment can still sit in the FragmentManager under TAG while its dialog is not showing. Dismissing that dialog alone leaves the stale fragment in place, so re-showing under the same tag can misbehave. Showing it again should reliably display a fresh sheet.

In the show path, I look up a fragment under TAG in the activity's supportFragmentManager. If its dialog is showing I return false. Otherwise I currently only call dialog?.dismiss() and then carry on to hide the topmost BottomSheetFragment and show a new instance. A dialog that isn't showing may not be there at all, or dismiss may run asynchronously. Either way the old fragment can stay registered under the same tag. That probably leaves two fragments with one tag, or the new show clashing with the leftover one.

I'll keep the dismiss and then remove the existing fragment explicitly with a transaction committed via commitNowAllowingStateLoss. The synchronous commit guarantees the fragment is gone before the later findFragmentByTag-based logic and the new show run. The state-loss variant avoids crashes if this runs after onSaveInstanceState. A test should cover a lingering fragment whose dialog is hidden. After a re-show, exactly one fragment should exist under TAG and its dialog should be displayed.